Every watch-video model that fetches a single thing with a query carries its own copy of the same plumbing. That plumbing holds the callback, the listener and the query under way. It covers setListener, start, stop and destroy, the current-device lookup, and the finish step, which clears the query, calls the callback and then tells the listener the model is ready. UpNextOfferModelImpl, LocatorModelImpl, ImpulsePpvInfoModelImpl and others each repeat it, along with their dynamic field tables. A fix to one copy has to be made in all of them. The lifecycle should live in one place, and each model should keep only its own query and result.

Today UpNextOfferModelImpl extends HxObject directly. It declares mCallback, mListener and mQuery, and implements setListener, start, stop, destroy, getDevice and finishQuery itself. start returns early if mQuery is set, and otherwise hands a Closure naming "startQuery" to CoreThread.transferToCoreThread. stop destroys and nulls the query. destroy calls stop and then drops the callback and listener. finishQuery destroys the query, invokes the callback, then calls onModelReady on the listener. Its own work is startQuery, handleResponse and handleError, which search for the offer on mChannel at mStopTime. LocatorModelImpl and ImpulsePpvInfoModelImpl hold the same lifecycle code line for line.

The cause is simple duplication. Each fetcher model was written standalone, so the shared behaviour got copied along with the reflective glue: the __hx_getField cases returning fields or Closures, the __hx_invokeField cases dispatching by name, and the __hx_getFields pushes. The glue is the part most likely to drift, because a missed case makes a name-based lookup quietly fall through to super.

I'm putting the shared part into an abstract base class, AbstractFetcherModelImpl, in the same package. It extends HxObject, implements IModel, holds the three fields and the lifecycle methods, and declares startQuery abstract. It keeps the generated-code conventions: an EmptyObject constructor plus a static __hx_ctor_… function that takes the callback and nulls the listener and query. The base also owns the reflective cases for its own fields and methods, and delegates everything else to super. I could have put the helpers in a separate object each model holds, but that would force every model to forward setListener, start and the rest. It would also break the Closure(this, "startQuery") lookup, which needs startQuery reachable on the same object.

In UpNextOfferModelImpl, the class now extends the base. Both constructors call the base's EmptyObject constructor. The static constructor sets mChannel, mStopTime and offer, then calls the base's static constructor with the callback. The class drops everything that moved to the base, and its dispatch tables shrink to its own fields and startQuery, handleResponse and handleError. It still calls finishQuery and getDevice, now inherited. The unused imports go.

Edge cases. The closure created in start resolves "startQuery" by name through __hx_invokeField. The subclass must still list startQuery there, or the lookup falls to the base and on to HxObject. Field order in construction matters too: mQuery must still start null, or start would return early. The base's __hx_getFields must push mQuery, mListener and mCallback so that reflective listing still sees them. I'll check the part of the base not shown in full. The same move applies to LocatorModelImpl, ImpulsePpvInfoModelImpl, CloudRecordingInfoModelImpl, SeasonPassInfoModelImpl and BroadbandOffersModelImpl. Each needs its own look, and UpNextOfferModelInternal probably needs a check that it doesn't demand anything the base no longer provides.

A test should pin down the order and the guards. After start, startQuery runs on the core thread. A response or an error leads to the callback first, then onModelReady. A second start while a query is pending does nothing. stop destroys the query, and destroy leaves no callback or listener to fire afterwards. It should also check that __hx_getField("startQuery"), ("start") and ("mQuery") still resolve on UpNextOfferModelImpl, and that __hx_getFields lists offer, mChannel, mStopTime and the inherited fields.